Our serializable models currently write their fields twice: once for the stream Serializer and once for Android parcels. Each model carries a Serializer-specific creator class and write hook. We want one definition per model that works for both byte streams and Parcels, so models stay consistent and need less boilerplate.

MusicTracksPage writes its tracks with writeStreamParcelableList and then nextFrom with writeString, inside a writeToParcel(Serializer) override. Its CREATOR subclasses an abstract Serializer.Creator class and overrides create(serializer). The shared Serializer is being rebuilt. StreamParcelable now extends Parcelable and declares serializeTo, with default describeContents and writeToParcel(Parcel, int) that route through the serializer. Creator becomes an interface extending Parcelable.Creator, with createFromSerializer and a default createFromParcel. The old writeToParcel(Serializer) name would sit awkwardly next to Parcelable's own writeToParcel, so the hook gets a distinct name.

For this file I rename the override to serializeTo and keep the write order as it is, since the Serializer constructor reads in that order. CREATOR drops the constructor call because Creator is now an interface, and create becomes createFromSerializer. Other models need the same edit, including toJSONObject becoming toJson where they have one. A test should round-trip a page through both a byte stream and a Parcel and check that the tracks and a null nextFrom survive.